Batch call loading does not work against PostgreSQL. Fetching the pending call IDs fails because the stored procedure's array result is requested by an Oracle-style type name. Cleanup after queueing is also unreliable, because rows are deleted by each parsed call's own id rather than the id that was fetched. The loader should run on both databases and remove exactly the rows it fetched and queued.

The fetch in QueueManagerDatabaseHelper calls the procedure and registers OUT parameter 3 as Types.ARRAY with the type name "SAFE.NTABTYPE". The PostgreSQL driver probably throws SQLFeatureNotSupportedException for the type-name overload. There the function's own signature already fixes the OUT type, so I'll catch exactly that exception and fall back to the plain Types.ARRAY registration. Oracle keeps the named form, and I avoid adding a dialect switch. The helper then builds one string per call ID, with an empty string when an ID has no data rows, and returns only the strings. BatchCallLoader parses each string and deletes by call[a].getId(). One string can parse into several calls, and an empty string likely parses into none, which would leave that row behind. Nothing ties the deleted id to the fetched id.

I'll have the helper return a pair of (call id as Long, string) per ID, and have the loader parse row[1] and delete once by row[0] after all of that row's calls are queued. Both files change together, since the list's element type changes. I'll also give the property lookups defaults that match their existing catch fallbacks. Tests should cover the ARRAY fallback, a string that yields several calls deleted once, and an empty string whose ID is still deleted.